The observer class used for SetDegreeActivity's submit result and WbAllListActivity's follow status is called ActivityResultHandler3. The name says nothing about what it does, which makes both call sites hard to read. It should carry a name that describes its two roles, with behaviour unchanged.

ActivityResultHandler3 is a single Observer<Object> that switches on a kind value. Its doc comment says kind 1 means SetDegreeActivity's education record was saved and the form closes. Kind 2 means the author of the post at a given feed position is no longer followed. SetDegreeActivity attaches it to submitResultData with kind 1, and WbAllListActivity attaches it to statusLive with kind 2. The numbered, generic name hides both meanings. I'm renaming it to DegreeSavedOrUnfollowedObserver so that each call site says what it reacts to.

I could split the class into two observers, one per kind. That would change structure and dispatch, though, and a pure rename keeps the risk near zero. The constructor signature (target, kind) and the kind values stay the same. I update the class, its constructor, and the imports and construction sites in both activities. I still need to check that no other references to the old name remain. A test only needs to confirm that the project compiles and that both observers still fire for their kinds.